On the own profile, tapping the follow-requests row does not open the follow requests. It opens the followers list, so the user has to find the Requests tab by hand. The row should land straight on the pending requests so they can accept or decline them at once. The J104 UI test should follow this path from the You page.

In OwnProfileHost the "follow_requests" page calls FollowListHost with which set to "followers". Inside FollowListHost the starting tab is 1 when which is "following" and 0 for anything else. That means there is no way to open the host on the requests tab, even though the doc comment says the host also covers follow requests on the own profile. The requests tab is probably index 2, because tab 0 is followers and tab 1 is following. I still need to check the order in FollowListScreen.

The fix is to pass "requests" from the follow_requests branch and map that string to tab 2 in the initial value of tab. I'll keep the else branch returning 0 so that unknown values still fall back to followers. I'm choosing this over adding a separate screen because the host already loads and draws all three lists. I'll update the doc comment to list the three values. The tab state is keyed on personaId, so the starting tab is only applied when that state is first remembered or when personaId changes. The J104 test should tap "You", then "1 follow request", see @ivy_fan listed, accept, and then see "No follow requests."